The complaint tab fragment is written against opaque single-letter members: it extends `d`, overrides `a(...)`, reads its arguments from `q`, and gets its context from `i()`. It should use the standard AndroidX Fragment API names, matching the evaluation tab and the map fragments, so the code is readable and builds against the published library. Its behaviour must stay as it is now.

Today ComplaintFragment extends `androidx.f.a.d` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, calling `super.a` first. It then reads its argument bundle from the field `this.q` and passes `i()` as the context to `TransitClient.getInstance` and `FeedbackSender`. These names are unclear to anyone reading the code, and they tie the class to one specific form of the fragment library. The sibling EvaluationFragment, BaseMapFragment and MainMapFragment are moving to the real API names at the same time, so this fragment has to move with them. Otherwise the class will not match whatever `d` resolves to once the others stop using it.

The mapping is direct. `d` becomes `androidx.fragment.app.Fragment`, `a(...)` becomes `onCreateView`, `this.q` becomes `getArguments()`, and `i()` becomes `getActivity()`. `getActivity()` is the natural match for a context getter here, and it is the same one EvaluationFragment uses. Nothing else should change. A null bundle still leaves all four fields null, and the view wiring stays the same. Any other uses of these names further down the file, such as more `i()` calls in click handlers, probably need the same treatment and are worth a check. A test should check that arguments set through `setArguments` reach `lineId`, `latitude`, `longitude` and `plate`. It should also check that a fragment with no bundle still inflates its view.